In the password-setting flow of FirstSkipActivity, the value fetched from the timestamp endpoint is passed around under the name "transctionId". It is really a timestamp, and the name is also misspelled. This misleads anyone reading the flow. The names should say what the value is, and behavior must stay exactly the same.

When the response for api code 44 arrives, the activity reads timeStampResponse.getTimestamp() into a local called transctionId. It passes that local to requestSetPassword, once as is and once through tradePsw.encrypt2. requestSetPassword has a parameter with the same name and forwards it to ApiRequests.buildChangePasswordRequest. So what flows through is a server timestamp, not a transaction id. The misspelled, wrong name suggests some separate transaction concept that does not exist here.

I plan to rename the local and the parameter to timestamp in both places. This is a pure rename, and the argument order, the encrypt2 call and the request builder stay as they are. I am not renaming anything inside ApiRequests or TimeStampResponse. Whether buildChangePasswordRequest's own parameter name matches still needs a look. Nothing should change at runtime. A test for the code 44 branch should confirm that the same timestamp string reaches buildChangePasswordRequest and encrypt2, exactly as it does today.